When a user leaves a draft's edit, either the preview or the publish editor, the saved draft is listed in the drafts box. It does not reliably reopen at the edit page, though, so resuming may land somewhere else. Drafts saved this way should reopen at the preview, which is where the user was working.

Today updateDraftVisibleResumePage only passes the context, the bean and the flag on to updateDraftVisible. It marks the draft as visible or hidden but never touches the draft's resume page. So whatever resume page the bean already holds, set earlier in the flow or left at a default, decides where reopening the draft lands. That is why leaving the preview or publish editor does not guarantee a return to the preview. The fix is to set the resume page to 1, the preview, inside this method when the flag is true, and then save as before. I am doing it here and not at each caller, because every caller that saves on leaving the edit gets the same behaviour. I also rename the parameter to visibleResumePage so it says both things.

A hidden draft keeps its resume page, and a null bean is passed through unchanged. The clip screen and the preview's draft-reading path are probably changing alongside this, and callers still need a look. A test should pin down that saving with true yields resume page 1 and a visible draft, and that saving with false leaves the resume page alone.